Location points for the user's route are supposed to be saved locally and handed back in batches once enough have gathered. Now that the DAOs share a common base, the route point may never be written, so a batch would never form. Each location should be stored at once, so the next count includes it.

The route-saving method in RoutesManager fills a RoutePoint with the date, time, latitude and longitude, calls routeDao.insert(point), then reads routeDao.getAll() and passes a RouteRequest to onBatch when there are at least ROUTES_PER_BATCH points, otherwise null. The DAOs are moving onto a shared BaseDao<T>. There, insert is a default method that returns a Single built with fromCallable, and it only runs when subscribed. If RouteDao takes on that base, which still needs a check, the bare insert call builds a Single that nothing subscribes to. The row is never written, getAll never reaches the threshold, and onBatch keeps getting null.

I'll call insertNow, the blocking @Insert with REPLACE, directly. The method already works synchronously, since getAll is blocking, so it probably already runs off the main thread. Subscribing to the Single or calling blockingGet on it would just wrap the same blocking call for no gain. While I'm in the file I'll also collapse the imports. A test should feed five locations and check that onBatch then gets a RouteRequest holding all five points, and that fewer than five yield null.